Several Robolectric test classes each carry their own copy of the same private openDetail helper. That helper picks the main contracts category on the home screen, waits for the contract list to show the wanted code, taps its row and returns the contract-detail activity. The copies are identical apart from taking the home screen or not, and they already cite each other in comments. The navigation path should be written once, next to the other shared test steps, so that every test opening a contract detail screen goes through the same code and a change to the list or the row lookup only has to be made in one place.

Today TradePanelTest has a private openDetail(code). It calls run.home(), runs pickCategory with the main_contracts string, then polls with runUntil for a shown RecyclerView with id rv. That list's BaseQuickAdapter data must hold an ExchangeBean whose contractCode matches. The helper then finds the row index, clicks run.row, reaches FuturesDetailActivity and asserts that selectedExchangeBean carries the code. DetailScreenTest and KLinePaneTest hold the same body. IntradayPaneTest has one that takes the MainActivity as a parameter. Its doc comment says "as DetailScreenTest.openDetail", which shows the copying was deliberate rather than accidental.

I'm putting one openDetail(main, code) on AppRun, which already holds pickCategory, runUntil, views, row and reach. I'm taking the main-screen parameter from IntradayPaneTest instead of the code-only form. IntradayPaneTest already has its MainActivity and shouldn't log in a second time. The other callers can just pass run.home(). AppRun picks up the imports the helper needs: BaseQuickAdapter, FuturesDetailActivity, ExchangeBean and assertEquals. The equality check stays inside the helper, so every caller still confirms the detail screen opened on the right contract.

In this file, openPanel switches to run.openDetail(run.home(), code) and the private helper goes away. The FuturesDetailActivity import goes with it. The ShadowToast import only moves among the imports. RecyclerView, BaseQuickAdapter and ExchangeBean stay imported, since the rest of the class probably still uses them. That needs a check, or unused imports will be left behind. No behaviour should change, so no new test is needed. The existing detail, k-line, intraday and trade-panel tests should still pass unchanged, and that is what pins the refactor down.